MicComponent talks to the event bus through an opaque handle, bu0.c(), and calls one-letter methods on it: d to register, f to unregister, b to post. Nobody reading the class can tell that these are EventBus operations, so the mic-state (om) and speakable (nm) event flow is hard to follow or review. The component should use the real EventBus API by its readable names instead. Behaviour must not change: the same events go to the same subscribers, and registration stays tied to the component's lifecycle.

MicComponent registers itself on the bus in c() and unregisters in d(). It posts an om carrying the current micState whenever the mic is closed or opened. In updateSpeakable it posts an nm when speakability changes, and another om when the mic state changed as a result. Every one of these calls goes through bu0.c(). The calls fit EventBus's default-instance pattern: the holder class simply returns bu0.c() as its shared bus. So the cause of the confusion is naming, not logic.

I'll switch each call to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus in place of com.umeng.pro.bu0. That only holds if bu0.c() and EventBus.getDefault() are the same singleton. Otherwise subscribers registered elsewhere would stop receiving om and nm. The other classes that publish or subscribe have to move at the same time, and EventBusHolder has to return EventBus.getDefault(), so the whole project ends up on one bus. The mapping from d, f and b to register, unregister and post is my reading of how they are used, and it needs a quick check against bu0 before I rely on it.

Nothing about when events fire changes. updateSpeakable is still synchronized, and om is still sent only when preMicState differs from micState. One thing to watch: ImMessageResender's onAttached ends up calling EventBus.c().d(this), which probably won't compile against EventBus. It should call register so it matches its own unregister. A test should check that toggling the mic delivers om with the right state to a subscriber on the default bus. It should also check that nm arrives only when speakability actually changes, and that nothing is delivered after d().